The Enter-key handler for the URL bar is hard to read. It compares the key code against a bare number, 66, with only a comment explaining that it means Enter, and it stores the typed text in a variable named `obj`. Anyone reading or changing this handler has to decode both. The handler should read plainly, with every behavior left exactly as it is: the APK download path, page loading, and which cases consume the key.

Right now `onKey` in `UrlEnterKeyListener` checks `keyCode == 66` and needs a comment to say that 66 is KEYCODE_ENTER. It reads the URL field into a local called `obj`. It then does four things with that string: checks it with `NetworkUtils.isHttpUrl`, guesses a file name with `FileUtils.guessFileName`, hands it to a `DownloadTask` on `ACTION_DOWN`, and resolves it for `loadUrl`. The fix is readability only. I'll compare against `KeyEvent.KEYCODE_ENTER` and rename `obj` to `url` everywhere it appears. The comment then shrinks to the part that still carries information, which is that empty input does nothing and the key is not consumed. I'm using the framework constant rather than a local named constant because it already exists, it is what the comment pointed to, and it has the same value, so the behavior cannot change.

Every branch has to stay as it is. For empty text, the handler falls through the length check. For an APK link, it starts the download only on ACTION_DOWN, still returns true on key up, and does not start a second download. For any other input, it loads the resolved URL, calls `exitUrlEditing`, and falls through. I'm leaving the odd `this.launcher.getClass()` calls alone because they aren't part of this cleanup. The rename is local to the method, so no other file needs to change. A test should press Enter with empty text, with an ".APK" link in mixed case, and with a plain URL, and pin down the return value and the side effect in each case.